Several identifiers in the app are misspelled: the route-map handler on the order screen, the order screen's private address-loading helper and its bearing calculation helper, the matching address-loading helper on the destination map screen, and the referral-info handler on the referral and profile screens. The typos make the code harder to search, read and review, and they spread to every caller. Rename them to correctly spelled names everywhere they are declared or used. The app's behaviour must stay exactly the same, and the project must still build.

The order screen has a public static Handler called Message_Rooute_map. It clears the map objects and redraws the route. MainActivity posts to it from a handler that first sends the "call_cost" request. The order screen also has two private static helpers with misspelled names. udpateData installs the Wb.OnLoad callback on www, and it runs before the initial address search and in get_adress_point. computeAngleCurse computes the bearing used to set the marker direction during the animation. These are just typos. "Route", "update" and "course" are what the code means.

I'll rename them to Message_Route_map, updateData and computeAngleCourse. The two helpers are private, so only their call sites in this file change. The handler is public, so MainActivity has to change in the same step, or the build breaks. The same sweep covers udpateData2 in Activity_map_to, which becomes updateData2 and is called only from that class. It also covers Message_set_info_fereral, declared in both referal_activity and profil_activity, which becomes Message_set_info_referal. Both RequestTask variants reference the referal_activity one in their set_referal_code branch. I'm keeping the established "referal" spelling rather than fixing it to "referral". It already appears in class names, command strings and JSON keys such as info_referal, and those are outside this cleanup. I'm also not touching names like get_adress_point, to keep this change narrow.

No logic, signatures or message contents change. The risk is a missed reference. Reflection is unlikely for these static fields, but I should still search the whole project, including any other RequestTask copies, for the old spellings. A compile is the main check. A quick manual run should confirm that the route redraws after the cost call and that the referral code message still shows.